Jobs run through the job scheduler, such as message and alert boxes, only work inside a running Eclipse workbench. When they are created on a plain SWT display with no workbench, as in a standalone test under Xvfb, they do not run on that display. They should run on the UI thread they were created on, so the queue can be exercised and tested outside the workbench.

SchedulableJob extends UIJob, and its constructor only passes the name to super. UIJob leaves the display unset, so when the job runs it falls back to the workbench's display. With no workbench, as in a test that builds its own Display and Shell, that fallback has nothing to use, and the job probably never reaches the thread that owns the shell. I'll have the constructor check Display.getCurrent(). If it returns a display, the job is being built on a UI thread, and I call setDisplay with it. Off the UI thread getCurrent returns null, so I leave the display alone and UIJob keeps taking the workbench's display as it does now. I avoid Display.getDefault() here, because called off the UI thread it can create a display on the wrong thread.

MessageBoxJob should become a SchedulableJob and implement execute instead of runInUIThread, so it goes through the queue and picks up this behaviour. The test should queue info, error and warning boxes plus a broadcast on its own display and check that they finish in order.